UserProfileActivity_MembersInjector, like the other activity members injectors in this package, is typed against two opaque types: it implements `a_2` imported from `xe`, and it holds and accepts its providers as `cg.a_2`. These names tell a reader nothing. They also tie the injectors to types that are unclear in origin.

The injectors should be expressed in terms of Dagger's standard members-injector and provider types, so they read and link like normal Dagger output. Behaviour should stay the same.

Today the UserProfileActivity injector implements `xe.a_2`. Its three final fields, androidInjectorProvider, routerProvider and viewModelProvider, are `cg.a_2`, and so are the constructor parameters, the `create` parameters and the `injectViewModelProvider` argument. `create` also returns `a_2`. From how they are used, the two names are probably the members-injector interface and the provider interface. They are unclear, though, and readers have to guess.

I will rewrite only the types. The class will implement `dagger.MembersInjector`, and `create` will return it. Every `cg.a_2` becomes `javax.inject.Provider`, fully qualified, so it cannot collide with another `Provider` import. The documented behaviour stays: providers are stored as given and nothing is resolved until injectMembers runs. Field names, the order of assignments and the direct write into `instance.viewModelProvider` stay as they are. An alias or wrapper would leave the odd names in place, so I will not use one.

The same swap applies to the sibling injectors: SuggestionDetails, Profile, EditEvent and CommunityDetail. The component code that calls `create` and the activities' `viewModelProvider` field probably also need a look, because `instance.viewModelProvider` must accept a `javax.inject.Provider`.

A test should build the injector through `create` with stub providers. It should check that injectViewModelProvider stores the exact provider instance. It should also check that none of the stubs is called before injectMembers.